The settings screen stores the chosen audio format without its leading dot, although the format is really a file extension. The file-name style row is also not covered by the settings tests. The format should be saved as ".wav", and picking a name style should save the folder name and show the chosen example on the row.

At present the settings test expects the format picker to store "wav" under the format key while the row label reads "WAV - .wav". The stored value should carry the dot, as the label does, so whatever builds file names can append it directly instead of patching it later. I am changing the expectation to ".wav". The code that writes the format, and whatever reads that key, still needs a look so nothing adds a second dot.

The name-style row (R.id.h1) has no test of its picker yet; only the recording-lock test taps it. I want one that opens its QualityPickerDialog, reads the example string at index 2 from its items, and clicks that option. The test should pin down two things: the stored value under the name-style key equals RecordSettings' getFolderName(), and the summary view R.id.h2 shows that same example text. Reading the expected label from the dialog's items keeps the test off hard-coded example strings.